When RabbitMQ server startup fails while opening the channel or declaring queues, the connection that was already opened is left open. Also, worker instances are stored in the instance map under keys that do not match their loop index. Both should be fixed so that failed startups leave nothing open and instances are findable by index.

In the startup path, an IOException during channel setup or the request/response `queueDeclare` calls is wrapped into a BaseException with code "11200" and rethrown. By then `conn` may already be open, and nothing closes it, so every failed start can leave a broker connection behind. I will close `conn` in that catch block, guarded by a null check since the failure may come before the connection exists. If closing also throws, I attach that to the original exception with `addSuppressed` rather than letting it replace the real cause. The 11200 error and its message stay the same.

In the loop that builds worker instances, `instMap.put(++i, inst)` changes `i` itself. If `i` is also the loop counter, which seems likely, this probably skips instances or shifts their keys by one. Using `put(i, inst)` stores each instance under its own index. I still need to check whether anything reads `instMap` expecting keys that start at 1. A test should confirm that the connection is closed when `queueDeclare` fails, and that the keys in `instMap` match the created instances one-to-one.